When the song book list fails to fetch its next page, nobody can tell, and scrolling down again may never ask for that page again. The user should get the "列表获取失败" toast, and once the server works again, scrolling to the end should load the missing page.

In the song book list, the first 20 rows come from the `MusicList` request and the next 5 load when the user scrolls to the end. The existing tests cover only the success path and the end with no more data. When the paged request fails, the list probably either gives no sign at all or is left thinking the page is loading or already done. Either way a second scroll would not fetch it. So the failure path has to show the "列表获取失败" toast and then reset its loading or page state. The page counter should not move forward on a failed page, so the same page is requested again rather than skipped.

I'll pin this down in `SongBookTest`. The test waits for 20 rows, then uses `failRequests("MusicList")` to point `MusicList` at a dead path, scrolls to the end and waits for the toast via `ShadowToast`. It then calls `restoreAddresses()`, scrolls again, waits for 25 rows and checks that row 20 is "月光练习". That shows the retry asked for the same page, not a later one.